ActionDetailActivity decides whether to send the club broadcast or the general action broadcast by comparing requestType against a bare 23. ClubDetailActivity sends and listens for that same value. The two sides should share one named value so they stay in agreement and readers can tell what the number means.

Right now, after a successful apply or cancel, ActionDetailActivity checks whether requestType equals the literal 23. If it does, it sends ConstantMap.CLUB_BROADCAST with actionId and resultType. Otherwise it sends ACTION_BROADCAST. ClubDetailActivity passes 23 as requestType when it opens the detail screen, and its receiver reloads its action list only when resultType is 23. If any of these three places drifts, the club list silently stops refreshing. The sibling codes 21 and 22, and the action kinds 1 and 2, have the same problem. I'm moving all of them to named ConstantMap constants across the related files.

Here I swap both comparisons for ConstantMap.CLUB_ACTION_REQUEST_CODE, which has to keep the value 23 so behaviour stays the same. The comment above the first branch still says "requestType 23", and it is probably worth updating to name the constant. A test should check that opening a club action, then applying or cancelling, sends CLUB_BROADCAST and refreshes the club detail list.